The purchase-result handling in PurchaseFlow is hard to read and review. Local variables and constructor parameters have misleading names: a PurchaseManager is called "builder" or "task", an HTTP request and response are called "context" and "proxy", and the success callback is "successtask". The toast duration and the Android version checks are bare numbers that need comments to explain them. There are also stray calls that have no effect. I want this code cleaned up so its intent is clear, with runtime behaviour left exactly as it is.

Today `onPurchaseResult` casts `payload` to a Runnable named `successtask` and `detail` to a PurchaseManager named `task`. On a response code of 0 it marks the manager purchased and runs the callback. If the payload is not a PurchaseRunnable, it may show a failure toast and then clears `showFailToast`. Otherwise it broadcasts the purchase-fail intent. The names mislead, because "task" is a manager and not a task. The constructors have the same problem: the manager parameter is called `builder`, and the request/response pair is called `context` and `proxy`. Renaming these to `manager`, `successTask`, `request` and `response` makes each role obvious and changes nothing at runtime.

The toast is created with a literal `1` and a comment saying it means LENGTH_LONG. The SDK check compares against 24 and 25, with a comment naming Android N. I'll use `Toast.LENGTH_LONG`, `Build.VERSION_CODES.N` and `Build.VERSION_CODES.N_MR1`. The values are the same and the constants document themselves, so the LENGTH_LONG comment is no longer needed. I'll keep the Android N comment because it explains why `Utils.fixToast` is called.

There are two `getClass()` calls whose results are discarded. Before removing them I want to be sure they aren't acting as null checks that someone depends on. The one at the end of `onPurchaseResult` runs after `task` has already been dereferenced on every path. The non-PurchaseRunnable branch reads `showFailToast`, and the else branch reads `activity`. A null manager would therefore already have thrown, and the call adds nothing. In the product-details method, `productDetails.a().getClass()` sits inside a block that has just checked `productDetails.a() != null`, so it is also a no-op. I'll drop both and tidy the redundant parentheses in that condition. I'm deliberately not adding new null guards or restructuring the branches. That would change behaviour, and this work is meant to be a readability pass only.

Edge cases to keep intact: a null payload still fails the instanceof test and takes the toast path, as the existing comment says. `showFailToast` is still cleared on that path whether or not a toast is shown. The manager's `activity` is still null-checked before the toast and before the broadcast. The offer-token logic still replaces the payload only when a non-null token is found. Nothing outside this file should need to change, because only local and parameter names are affected. Field names and method signatures stay the same, although a quick look at callers is still worthwhile.

A test should pin down the current behaviour. A response code of 0 sets `purchased` and runs a non-null callback. A non-PurchaseRunnable payload clears `showFailToast` even when `activity` is null. A PurchaseRunnable payload with a non-null activity sends one broadcast, restricted to the named package. Product details with a present offer token update the payload, and a null token leaves any earlier payload in place.